Dialog callbacks in CallFragment, and in many other screens, check the pressed button against the bare number 2 (and elsewhere 1). Readers have to guess which button that means. The checks should say plainly that they mean the confirm (positive) button.

Both confirm dialogs in CallFragment pass a DialogListener whose onClick compares result == 2. On a match it calls viewModel.navigator?.onPayment() in one case and selectBusinessReason() in the other. In both it dismisses the dialog whatever the result. The same literal 2 appears in activities and fragments across the project, often with a comment explaining that 2 means confirm, and SplashActivity also uses 1. Those comments exist only because the number says nothing by itself. I want named values on DialogListener itself, DIALOG_BTN_POSITIVE and DIALOG_BTN_NEGATIVE, so Kotlin and Java callers can both refer to them.

I am not changing the listener signature or using an enum. That would touch every implementation and whatever code in the dialog produces the result. A constant keeps the Int contract and changes no behaviour. The one thing to check is that DIALOG_BTN_POSITIVE equals 2, or the confirm actions stop firing. A test should pin that value, and the negative one at 1. Every other caller with a literal comparison needs the same swap.